The measurement package's messages and builders sit on their own duplicated message runtime rather than the shared one in app.ads. The whole package should run on the app.ads runtime, ConfigBuilder included, so that one implementation of copy-on-write building, merging and schemas serves everything.

ConfigBuilder extends MessageBuilder2 and implements BuilderContract. Each setter checks the `dirty` flag. If buildPartial has already frozen and handed out `message`, the setter calls ensureOwnCopy and clears the flag. Then it writes through CounterMessage.setValue or setCount on the cast `message`. MessageBuilder2 is being moved onto app.ads.AbstractMessageBuilder. Its own defaultInstance, message and dirty fields go away, and the copy-on-write state now comes from the superclass as `instance`, `isBuilt` and `copyOnWrite`. That means ConfigBuilder no longer compiles as written.

I could keep forwarding aliases in MessageBuilder2 for the old names, but that would leave two vocabularies for the same state. Instead I'll rename the uses directly in the setters and switch the interface to LiteMessageOrBuilder, matching CounterMessage and AppConfigProvider. The behaviour must not change. A setter called after build() has to copy first, so the built message is never mutated. A test should build, then call setCount, then build again, and assert that the first result keeps its old count.